In the diary editor, undoing or redoing a text-style edit of type 8 (the one that also restores gravity, spacing and letter spacing) does not restore the text's transparency correctly. It changes the whole view's transparency instead of the text's own alpha, so the text can fade or stay wrong after undo/redo. Undo and redo for this type should put the text alpha back the same way the other text-alpha edits do.

Right now, the redo path for case 8 calls setAlpha(getAlpha()) on the DiaryBaseTextView, and the undo path calls setAlpha(getOld_alpha()). setAlpha on a View is the platform opacity of the whole view. But when the property snapshot is captured, getAlpha() holds view.getAlpha(), while the text alpha lives separately in the textAlpha field, read from getTextAlpha(). The existing comment says the old alpha comes from the snapshot's getFontAlpha(). So undo feeds a font alpha into view opacity, and redo reapplies platform opacity instead of the text alpha. Types 11 and 24 already reapply textAlpha on redo, and case 8 should behave the same way.

The fix is to use setTextAlpha in both branches. Redo passes textAlpha and undo passes getOld_alpha(), which already holds the font alpha. I am not adding a new field, because textAlpha is already captured alongside the other values. I also update the comment at the capture site so it lists type 8 along with 11 and 24. setAlpha(view.getAlpha()) stays in the capture because other code may still read it, and that probably needs a look. A test should apply a type-8 edit that changes text alpha, then undo and redo it. It should check that getTextAlpha() matches the old and new values each time, and that the view's own getAlpha() does not change.